In the discovery management window, starting a discovery is rejected with the "invalid node parameters" warning whenever the network IP field does not parse, even when the user has entered a valid start and end IP range. Users in range mode should be able to run a discovery without filling in the network field.

The else branch of discoverNetwork warns with INVALID_NODE_PARAMETERS_WARNING_TITLE/MESSAGE when the network IP parses to invalidIPBytes, or when both startIP and endIP do. In range mode the itemStateChanged handler disables the network field, but discoverNetwork still reads it. An empty or stale entry there therefore blocks a discovery that has a usable range. That handler's comment also claims the disabled fields are still "validated", which will no longer hold.

I am dropping the networkIP clause and keeping only the check that both startIP and endIP are invalid. I am not adding a per-mode check based on specifiedNetRadioButton, because I want this branch to fail only when there is nothing usable to scan. I am also rewording the comment so it says only that the disabled fields are still read by discoverNetwork. A test should pin down that a bad network IP with a valid start/end pair raises no warning, and that an invalid start and end still shows the warning.